The code that routes the mouse over interfaces is hard to follow because its names are wrong. The fullscreen interface id is called ConfigOptions.selectedIndex, and the per-tick routine that matches the mouse against open interfaces is called drawInterface, though it builds menu options and finds the hovered widget instead of painting. A reader takes it for rendering. This is a naming-only cleanup. The names should say what the code does, and behaviour must stay exactly the same.

findHoveredWidget runs the interface routine with pass 1. If ConfigOptions.selectedIndex is not -1, it passes that id and then OverlayState.sideOverlayId with area 3 over the 0,0 to 765,503 canvas, and returns early. If it is -1, it handles the main or screen overlay in area 0, the tab or side interface in area 1, and the dialog or chatbox in area 2. The menu builder in ModelPool makes the same calls with pass 0 to collect options. So the field is the open fullscreen interface, and drawInterface walks an interface for mouse purposes. I'll rename the field to fullscreenInterfaceId and the method to handleInterfaceMouse.

I'm renaming rather than adding a wrapper or an alias. A second name would keep the misleading one alive, and the codebase is already converging on descriptive names. That is why the drag offsets now key on DisplaySettings.dragArea and the fullscreen paint is becoming drawFullscreenFrame. The field has readers well beyond this file: the menu area origin in UiEvents, the chat-entry gate in AnimatedObject, the reset in IntLookupTable that unloads the interface and sets it back to -1, and GameView's paint. Every one of those, plus the method declaration in ComponentRenderer and any javadoc that names it, has to move together. A leftover reference would not compile, or worse, would leave a stale comment behind.

Nothing here changes arguments, bounds, the -1 sentinel or call order, so existing behaviour is the test. With a fullscreen interface open, hover and menu options should still cover the full canvas, including the side overlay. Without one, the three areas should still use their current rectangles.